The storage UI code writes the reserved pool names as string literals in many places: the root system volume group, the legacy pool, the DBUFFER and BACKUP pools, VG2, and the "SYSTEM POOL" and "SYSTEM VOLUME GROUP" labels. These copies can drift apart. A typo or a rename in one class would quietly break pool filtering, ordering or reserved-name checks in some places and not others. The names should be defined once and used everywhere, so every form and action agrees on which pools are system pools. Behaviour should stay exactly the same.

In RAIDListForm the pool sorting compares names against ".SNAZ_ROOT_VG" and ".LEGACY" in both the AA and non-AA branches. The OS RAID count checks pool names against "VG1" and "DBUFFER". The same literals recur in VolumeAddForm, VolumeListForm, PoolMergeForm, RAIDAddAction, StructureRAID and StructurePool. The comparisons differ: some use equals, some equalsIgnoreCase and some contains. Nothing ties the copies together, so changing a reserved name would mean hunting down every copy.

I'll give each reserved name one shared definition in the utils class C. That class is in the same utils package as Sock and Sess, so the constant names are short: SYSTEM_VG, LEGACY_POOL, SYSTEM_DBUFFER, SYSTEM_BACKUP, SYSTEM_POOL2, SYSTEM_POOL and SYSTEM_VOLUME_GROUP. A per-class private constant would only move the duplication around. A richer enum or helper like isSystemPool would be tempting, but it would merge the differing comparison styles. I keep each call site's equals, equalsIgnoreCase or contains exactly as it is and only swap the literal. "VG1" and "OS" stay as literals here for now. Every file that refers to these names has to import C, and any remaining copies in other classes still need a search.

The main risk is a constant whose value differs from the literal it replaces. For example, dropping the leading dot on the root VG name, or changing the case, would alter matching. The equals sites are case-sensitive, and ".LEGACY" ordering depends on exact matches. A test should assert each constant's exact string value. It should also check that RAIDListForm's ordering still puts the root VG first, sets the legacy pool aside, and counts OS RAIDs in VG1 and DBUFFER as before.